Several SSO request methods, covering captcha requests for login, register and forgotten password, voice captchas, captcha validation, password update and the current-password check, still return observables of the raw `ParentBean` type. Every caller that subscribes to them gets unchecked warnings and loses the type parameter. These endpoints carry no meaningful payload, but the response wrapper is generic, so the signatures should say so explicitly. The requestor methods and the Retrofit service declarations they rely on need to agree, with no change to the requests sent or to how responses are handled.

Right now the static methods in `SsoApiRequestor` (`toCaptchaLogin`, `getVoiceCaptcha`, `toCaptchaRegister`, `toCaptchaRegisterValidate`, `toCaptchaForgetPas`, `toCaptchaForgetPasswordValidate`, `updatePassWord`, `getVoiceCaptchaForRegister` and `correctPwdJudge`) are declared as returning `Observable<ParentBean>` with the raw type. Each one encrypts or encodes its input as needed, calls the matching `SsoApiService` method, and applies `subscribeOn(Schedulers.io())`, `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The two validate calls also apply a `delay(DELAYTIME, TimeUnit.SECONDS)`. All of that plumbing is fine. The problem is only the declared type.

Because `ParentBean` is generic, using it raw throws away the type argument everywhere downstream. Any observer written against these methods either stays raw too or needs an unchecked conversion. The warnings spread into every screen that calls them. None of these endpoints returns a data payload that callers actually read: they acknowledge a captcha request, confirm a validation, or report success on a password change. So there is no concrete type to plug in, but leaving it raw is the wrong way to express "don't care".

I'll use `ParentBean<Object>` in both the requestor and the service interface. I considered `ParentBean<Void>`, but if the server ever puts something non-null into the data field, a `Void` target may not deserialize cleanly. `Object` accepts whatever arrives. I also considered a wildcard, `ParentBean<?>`, but that is awkward for callers that want to declare a concrete `Observer<ParentBean<Object>>`. It also reads oddly on a Retrofit return type. `Object` is also effectively what the converter already does with an unbound raw parameter, so runtime behaviour should be unchanged. The JSON keeps being parsed into the same loose structure; only the compile-time type becomes explicit.

The service interface has to move in step, because the requestor returns the service observable directly and a mismatch would not compile cleanly. `getCaptchaRegister`, `toCaptchaRegisterValidate`, `getCaptchaForgetPas`, `toCaptchaForgetPasswordValidate`, `getVoiceCaptchaForRegister`, `getModifyPassword` and `getVoiceCaptcha` all change to `ParentBean<Object>`. I still need to confirm that `getCaptchaLogin` and whatever service method backs `correctPwdJudge` get the same treatment. I also need to check which service call `updatePassWord` actually uses, because its body isn't what I'm editing. The request parameters, headers, encryption calls and scheduler chains stay as they are.

Callers are the main thing to look at. Any subscriber currently declared with a raw `ParentBean` will still compile, just with the usual raw-type warning, so nothing breaks there. But if some caller has cast or typed the result to a specific `ParentBean<Something>`, it will now fail to compile and must be adjusted to `Object`. That is probably rare, given these responses carry no data. Base observer or callback helpers that are generic over the bean type should now infer `Object` cleanly. That's the point.

Since this is a type-level change, the main check is that the module compiles with no new errors, and that the unchecked warnings at the call sites disappear. A useful test would feed a canned response through the service for one of these endpoints, once with a null data field and once with a non-null object. It should assert that deserialization succeeds and that the status and message fields of `ParentBean` are populated as before. It should also confirm that the validate calls still emit after the configured delay on the main thread.